The track screens' layout files are being renamed to one naming scheme, with item_ and page_ style prefixes. The binder classes still refer to binding types named after the old layouts, so the module stops compiling. Every binder, including the edit-list row binder, should build against the renamed layouts, and screen behaviour should stay exactly the same.

TrackEditItemBinder extends BaseBinder with a BindingPair of TrackEditViewModel and a track number string. Its bind method takes a TrackEditItemBinding. It looks the row's data up from the view model on every bind through findTrackingModel. The binding class is probably generated from the layout's file name. Once the edit row layout follows the new scheme, that class becomes ItemTrackEditBinding and the old name no longer exists. So the fix is to change the import, the BaseBinder type argument and the bind parameter type, and leave the body alone. The layout could keep its old class name through a custom binding class name, but that would defeat the point of a single naming scheme across the track module.

The sibling binders need the same treatment: the main group, title and tip cells, the result group binder and DetailActionBinder. DetailActionBinder also still imports BindingPair from a tuple package, which should point to the pair package like the others. I still need to check that the renamed layouts keep the same variable and view ids, so the binder body compiles unchanged. I also need to search for any remaining inflate calls or adapters that use the old names. The check is mainly that the module builds and the edit rows still show the right track for each number.